The parent-message loading in MessageHandler still casts the repository response to the parent-message response type twice before it reads the message list and the total record count. The response data is probably typed well enough now that these casts add nothing. They also hide type mismatches that should surface at compile time. The code should read the data directly, with the same fallbacks as before.

Right now the handler calls repository.getParentMessage(pageSize) and then reads notiAlertRsp.data through a safe cast to NotificationParentMessageResponse. It does this in two places: once to get the list it flattens into one entry per child, and once to get totalRecords, which falls back to 10. The safe cast means a wrong type quietly becomes an empty list or the value 10 instead of failing at compile time. If the repository's return type already carries NotificationParentMessageResponse as its data type, which I should confirm in MobileRepository, then the casts are redundant and hide mismatches that should show up. I'll drop them and use null-safe access on data directly. After that the import of NotificationParentMessageResponse is unused and goes too.

The fallbacks stay the same. A null data or a null list still gives an empty list, and a null totalRecords still becomes 10, so the recursion bound and pageSize logic behave as before. A test should check three things: a populated response still flattens children and inherits the parent's timeStay, a null data gives no messages, and a missing totalRecords sets pageSize to 10.